From Settings → TV guide, a single source's page lists its name, URL and time offset. Choosing the name does nothing, and there is no way to remove a source. A user who wants to rename a guide source, or get rid of one they no longer use, has no way to do it from the TV UI. The source page should let the user edit the name and delete the source, with a confirmation step before deletion. Both should persist, and deleting the playlist's main guide source should leave that playlist with none.

Right now TvGuideSourceSettingsFragment builds a preference screen with three entries, sourceName, sourceUrl and timeOffset. In onPreferenceTreeClick only timeOffset leads anywhere, opening TvGuideTimeOffsetFragment with the source id and current offset. The name row is displayed but clicking it has no effect. There is no delete entry at all. TvGuideSources already provides rename and delete, but nothing in the settings UI calls them. The test exercises them directly against the store.

For the name, TvGuideSourceNameFragment is a GuidedStep editor. It needs a host, so I'll add a small activity that carries the current name in a parcelable Args extra and adds the fragment as root. For deletion I'll add a fourth preference, deleteSource, which opens a confirmation guided step. That step sets RESULT_OK only when Delete is chosen, so Cancel or Back does nothing. Separate activities fit the guided-step style used elsewhere better than inline preference dialogs. They also let startActivityForResult and onActivityResult deliver the outcome, with distinct request codes, REQUEST_NAME and REQUEST_DELETE. The edited name comes back as a string extra. The name fragment's imports also need cleaning up to point at the real leanback and R classes. Its editingActionId has to become a getEditingActionId override to match the base class.

In onActivityResult I return early unless the result is OK. I read the source id from args before launching, then run delete or rename on Dispatchers.IO, since these are database writes. A rename with a null name is ignored. I use GlobalScope rather than a lifecycle scope on purpose. After a delete the fragment's source is gone and the screen may close, and I don't want the write cancelled along with the fragment. The displayed summaries probably refresh through the existing view model's observation of the source, and after a delete the UI should fall back to the source list. That behaviour needs a check rather than an assumption. The delete needs a clean outcome for the playlist: its main source id should become null, which the store's delete already handles.

The test should drive the UI end to end. Open TV guide settings, enter the playlist's source, pick the name row, type a suffix and confirm. Then wait for the list to show the new name, since writes are asynchronous and the test needs a polling wait. Next go down to delete, confirm, and wait for the EPG entry to disappear and "Add TV guide source" to show. After that, assert the playlist's main source id is null. Renaming and deleting via direct store calls can be dropped from the test. Adding an extra source and setting its offset stays as a store-level check.